Code that reads channel lists is full of manual casts. It casts `getChannelMap()` values to `ArrayList<Channel>`, and it casts adapter elements to `Channel`. These casts hide type information, and a cast like this can fail at runtime. Channel collections should be typed properly, so callers get `Channel` lists straight from the compiler.

Right now `loadChannels` pulls "channel_my", "channel_more" and "channel_activity" out of `ChannelManager.getInstance().getChannelMap()` and downcasts each one to `ArrayList<Channel>`. In `BookLibraryFragment`, the elements of `channelAdapter.getChannels()` are cast to `Channel` before `mFragmentClient` is read. These casts suggest the map's value type and the adapter's list type are probably raw or too loose. Every caller has to assert the type itself, and the compiler can't catch a mismatch.

I'd rather make the generic types precise at the source than keep adding casts. That means the map returned by `getChannelMap()` and the list from `getChannels()` need element types that line up with the fields they are assigned to. Once they do, these casts can go, and the field types of `mMyChannels`, `mMoreChannels` and `mActivityChannels` need a look so the assignments compile. Missing keys still come back as null, just as before. A test should load the channel lists and build a fragment for a valid position, and show that behaviour is unchanged.